On page 17 of the BEK207 form, the observer lists still point at the attribute slots used before attributes elsewhere in the form were renumbered. Edits to the two string fields and the substring field therefore notify the wrong attributes, and dependent values go stale. The observers need to point at the slots that now hold those dependents.

In buildRef, attr[991], attr[993] and attr[995] each start as ValueNothing and register two observers. Those observers live outside this page, and their numbers only hold while the rest of the form keeps its numbering. The attributes ahead of them have been renumbered and the dependents have moved down by six. attr[991] now notifies 359 and 358 instead of 365 and 364. attr[993] takes over 365 and 364. attr[995] moves from 368 and 367 to 362 and 361. I keep the same pair shape and order and only change the indices. I am not trying to compute them, because every page in the form hardcodes its observer numbers the same way.

The substring restriction on attr[995] stays as it is, and so do the subNode expressions 984 and 995. The other pages, for example BEK207 sid7, BAB080 and BEN201, need matching shifts by their own offsets. Those have to be kept consistent. A test should set each of the three fields on page 17 and check that the newly referenced attributes recompute, while 368 and 367 no longer do.